In the notifications screen, tapping the failure layout to retry resends the request but leaves the old rows in place, so entries can pile up or duplicate when the response arrives. Also, the four fixed rows at the top sometimes still react to taps because of recycled views. Retrying should start from an empty list, and the fixed rows should never be clickable.

Right now the layout_fail branch of onClick posts creatParams() through HttpParamsTool.Post and toggles the load and fail layouts. It never touches `data` or `chessData`. Whatever the handler appends on success probably lands on top of rows from an earlier partial load. The fix is to clear both lists and call adapter.notifyDataSetChanged() before reposting. The ListView then stops referencing stale items while the loading layout is visible. Clearing only in the handler would also work, but that path is shared with first load, and I'd rather reset exactly where the user asks for a retry.

In getView, rows at position <= 3 are the fixed entries. Because convertView is recycled, a view that had a click listener attached for a later row can keep it when reused at positions 0 to 3. So in that branch I null the listener and set clickable false. A test should retry after a failure and assert no duplicate rows, and should scroll so views recycle and confirm the top four rows ignore taps.